The refresh header's pull callbacks take parameters named `b` and `h`, and `h` means the refresh threshold in one method but the pull distance in the other. Readers cannot tell what each value is. Give the parameters names that say what they hold, and keep behavior unchanged.

In `RefreshHeaderView`, `onPullStart(b, h, rate)` stores `h` into `refreshThreshold` and sets `pullActive`. `onPull(isDownTop, b, h)` compares `h` against that stored threshold. The text becomes "松开刷新数据" only when `h` is strictly greater than the threshold, and otherwise "下拉刷新". That switch happens only while `isDownTop` is false. Because both methods call their int argument `h`, it reads as if a distance is being compared to itself, and only the javadoc `@param h` entries describe one as a threshold and the other as a distance. I am renaming the arguments to `automatic`, `threshold` and `distance` and updating the javadoc to match. I am not changing the logic, so the strict `>` stays and a pull exactly at the threshold still shows "下拉刷新". Interface implementations bind parameters by position, not by name, so callers do not need any change.

Alongside this, the `ApplyFragment` field is renamed from `mSwipeRefreshLayout` to `mSpringView`, because it holds a `SpringView`. Its generated view binding has to use the same field name in both the bind and unbind paths. Since behavior stays the same, a test only needs to confirm the threshold boundary: the text at `distance` equal to the threshold and at one more than it.